A screen configures its context menu by passing the menu preparer to ContextMenuBehavior under the name `regenerateFilter`. The constructor does not take that name today, so the screen cannot hand over its preparer and its menu is not filtered or adjusted before it shows. ContextMenuBehavior should accept a preparer under that name too, and use it like the other aliases.

ContextMenuBehavior already takes one menu preparer under many names: onPrepareMenu, onCreate, filterMenu, menuAdapter, referenceMenu, contextMenuFilter, onMenuReady, menuFilter and onPrepareContextItem, all typed `((ContextMenuObservableItem, Menu) -> Unit)?` with a default of null. The `menuPreparer` property picks the first non-null one through a chain of elvis operators. A screen that passes `regenerateFilter` has no matching parameter, so its preparer cannot reach the behavior. The class already handles naming differences by adding aliases, so I add one more nullable parameter with the same type and null default. I put it last in the constructor, so existing calls by position keep working, and last in the chain, so it only counts when every other name is null. I also add it to the list of names in the KDoc.

Edge case: if a caller passes both regenerateFilter and an earlier alias, the earlier one wins. That matches how the other aliases already behave. The screens that should pass regenerateFilter still need a look to make sure they use the named argument. A test should build the behavior with only regenerateFilter and check that menuPreparer is that same function. It should also build one with onPrepareMenu plus regenerateFilter and check that onPrepareMenu is chosen.